Fragments that extend BaseFragment pass their view model class and layout under different parameter names, such as classOfVM, classVM, clazz and layout. This makes the code confusing to read. BaseFragment's constructor should have one consistent pair of names that every fragment uses. Some fragments are also needlessly marked internal, and that should be dropped.

Today SecurityAddDeviceOnboardingLandingFragment passes classOfVM and layoutId to BaseFragment. The SOS fragments pass classVM plus a positional layout, and NewEntityFragment passes clazz and layout. Each subclass names the same two constructor arguments differently, so BaseFragment's signature is probably changing or being unified. Every call site that uses a named argument has to follow. I'm settling on viewModelClass and layoutId because they say what each argument holds and already match the layout name used here. I'm keeping named arguments rather than switching to positional ones so the intent stays readable.

In this file I rename classOfVM to viewModelClass and drop internal from the class, as in NewEntityFragment. It probably no longer needs to be hidden within the module, though that still needs a look. The SOS fragments keep their layout argument positional after a named first argument, which Kotlin permits when the order matches. The other BaseFragment subclasses still need checking, and a compile of all modules is the real test.